The Handler field in TaskProgressDialogFragment has a meaningless numbered name, handler5, which gives no hint of its purpose. I want it renamed to say that it posts dismiss/cancel and result callbacks, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a public final Handler, handler5, created with new Handler(). It is used in two places. One is after dismiss or cancel work, where it posts a DispatchRunnable5 with code 14. The other is onLoadResult, where it posts a MultiTaskRunnable carrying the result. Both posts happen only when callbacks is non-null. The existing comment already says the posting is deliberate, so callbacks run after the current dismiss or cancel work completes. Only the name hides that. Renaming the field to callbackHandler states what it is for. The construction, the null checks and the runnable arguments all stay exactly as they are.

The field is public, so other code may read handler5 directly. I probably need to search the project for references and update them too. The runnable classes might also reach back through the fragment to this field, which needs a look. Since nothing changes at runtime, the only test worth keeping is that the callbacks are still posted rather than run inline, which existing behaviour tests should cover.